The picker dialogs in EditScoreActivity and other screens cast the result of findViewById to TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should infer their type instead, with no change in how the pickers behave.

In EditScoreActivity, both custom picker layouts are built through setLayoutRes with R.layout.pickerview_custom_options. Each customLayout callback looks up tv_finish and iv_cancel and casts each result explicitly to TextView. Since findViewById became a generic method, the target type is inferred from the variable declaration, so the casts are redundant. They still compile, but they clutter the code and probably trigger an IDE or lint warning. The fix is to drop the cast and keep the declared TextView type, which leaves the runtime checkcast behaviour the same.

The same pattern appears in several other activities and fragments that use this picker layout, plus a tab view builder. I'll clean those up as well so the codebase stays consistent. The final modifiers and listener bodies stay as they are. This probably relies on the project compiling against an SDK where findViewById is generic, and that still needs a look. No new tests are needed beyond confirming the build passes and the pickers still open, confirm and cancel.